The DigiAdz banner does not report failures reliably. When the ad server answers with a non-200 code, a network error, or a body that cannot be read as a bid, the fetch callback either gets nothing or first hears the ad was received and then nothing renders. Publishers then wait forever or count a fill that never shows. Every failed fetch should reach `onAdNotReceived` exactly once, with a message. `onAdReceived` should fire only after the bid is fully read. The ad markup should also render intact in the banner's WebView.

Right now the success listener parses the body into a `BannerResponse` and calls `sFetchCb.onAdReceived` straight away. Only after that does it pull the markup, `rurl`, `nurl`, width and height out of the first seatbid's first bid. If any of that throws, say an empty seatbid list or a missing bid, the catch block just prints the stack trace. The caller has already been told the ad arrived. The error listener only logs. The one place that reports failure is `parseNetworkResponse`, which calls `onAdNotReceived` for a non-200 code and then returns null. That keeps failure reporting away from the listener that is meant to get errors, and Volley's handling of a null parse result still needs a look.

I'm moving failure reporting into the two listeners. For a non-200 code, `parseNetworkResponse` will return `Response.error` with a `VolleyError` carrying the code as its message, so the failure goes through `onErrorResponse`. That listener will call `onAdNotReceived` with the error message, guarded by a null check on `sFetchCb`. In the success path I'll read every bid field first and build the received result and call `onAdReceived` only after that. The catch block will then report `onAdNotReceived` with the exception message. With this order, a malformed bid gives exactly one not-received callback and never a received callback followed by silence. I could have kept the callback inside `parseNetworkResponse` and also added one to `onErrorResponse`, but then a non-200 response risks two failure callbacks, or none, depending on how Volley treats the null. Routing everything through the error listener keeps it to one path. The message strings get `+ ""` so a null message still becomes a string.

For rendering, `loadData` with a non-base64 encoding treats the markup like URL data, so characters such as `#` or `%` in ad creatives can be mangled. `loadDataWithBaseURL` with a null base URL takes the markup as it is. I'll pass "text/html" and keep "ISO_8859_1" as the encoding.

The existing test reads the WebView shadow's last `loadData` call. It has to switch to the last `loadDataWithBaseURL` call and still find the click hook in the markup. Beyond that, tests should cover three failures: a non-200 response, a transport error, and a 200 body with an empty seatbid. Each should produce exactly one `onAdNotReceived` and no `onAdReceived`.